The device list adapter in pay settings is tied to the pay settings fragment through that fragment's own remove and add handler types, so it cannot be reused or tested without the fragment. Its two callbacks also get different arguments: add gets the device and a display name, remove gets only the device. Both actions should report the row position and the device in the same way.

Today DeviceListAdapter imports PaySettingsFragment only to name two nested types, RemoveDeviceHandler and AddDeviceHandler, as constructor parameters. In the bind code, the add-wallet view's click listener calls paySettingsAction with the device and deviceName. The wallet icon's click listener calls paySettingsListener with the device alone. So the adapter depends on the fragment, and the callers never learn which row was tapped. I will make both parameters plain Kotlin function types taking an Int and a WalletDevice. That drops the fragment import and gives both callbacks the same shape. It also matches the lambda-style callbacks the attachment adapter is moving to. I prefer it to keeping the handler interfaces and widening them, because a function type ties the adapter to nothing and any caller can pass a lambda.

Both listeners will pass the bind position and the device. The add handler no longer gets deviceName, so a caller that needs the name has to build it from the WalletDevice. I will check how PaySettingsFragment, and anything else that builds this adapter, implements the old handlers, and update each to a lambda. The position is captured when the row is bound, so it can be stale if the list changes without a rebind. Callers should treat the device as the main key. A test should check that tapping the add view sends the bound position and device to the action. It should check the same for tapping the wallet icon and the remove listener.